The product detail screen's view holders and adapters take their tracking listener in a property called `trackingListenerListener`. The doubled word reads like a typo and makes the code harder to follow. It should be named plainly and the same way everywhere, with no change to what gets tracked.

Right now `ProductDetailPageV2Holder` stores a `TrackingProductDetailListener` as `trackingListenerListener`. It calls `onTrackingProductBusinessSelected` on it with `"${obj?.id}"` when `view2` is tapped, just before the open-or-download dialog appears. The same stutter shows up in the chat, post-review, contribute, review, information and list-product holders, and in `ListProductAdapter`. Two places pass it along under that name: the information holder into `ImageHeaderAdapter`, and the list-product holder into `ListProductAdapter`. I'm renaming it to `trackingListener` and keeping it a public `val` with the same type and position. That way nothing outside changes except the property name.

Because the property is public, every reference has to change in the same pass. That means the call sites inside each class, plus any code that reads the property directly or passes it by named argument. `ImageHeaderAdapter` and the rest of the project probably need a search for the old name. Behaviour must stay the same, including the literal "null" id when `obj` is null. A build that compiles cleanly and still fires the same tracking calls is enough to check it.